The forgotten-password tests open the login screen and the reset screen three separate times to check things that are really one user journey: an empty form is refused, a mismatched repeat is refused, a wrong SMS code is refused by the server, and finally the right code resets the password. They also lean on a general settle step and on where each click happens to land relative to ButterKnife's click debounce. I want this written as a single scenario that walks the whole journey on one screen, keeps every check, and clicks reliably without that settle step.

Right now `AccountTest` has three tests around `ForgetPwdActivity`. The happy path sends a code, fills it in with a matching pair, clicks `btn_confirm` and waits for the activity to finish, then checks that the old password fails and the new one works. A second test fills a wrong code (111111 or 000000, whichever differs from the real one) and waits for the "验证码错误" toast. A third clicks confirm on an empty form, expects "请输入手机号", then sends a code, fills a mismatched repeat, calls `settle()` and expects "两次输入的密码不一致", also asserting that the stored SMS code is still the same one.

Each of these repeats the login-to-reset navigation and the code request. The only reason separate tests feel necessary is that ButterKnife's debounce turns clicks off after one click and turns them back on through a message on the main looper. A second click on the same screen gets dropped unless that message runs first. `sendCode` already idles the main looper before its click, and the comment there says so. Confirm clicks have no such guard, so the mismatch test covers it with `settle()`, which is probably broader than needed just to let one posted message run.

So I'll fold the three into one test and add a small `confirm` helper. It idles the main looper, then performs the click on `btn_confirm`. The helper's comment now carries the explanation that used to sit in `sendCode`. `sendCode` keeps its idle call. I prefer this to keeping separate tests with an `@After` idle, as `LoanApplyTest` used to do. That approach only fixes the next test, not the next click within the same test. Each confirm is already followed by either a toast check or a `waitFor`, so nothing else has to settle.

The order matters. The empty-form check has to come before `sendCode`, because that call puts the phone number into `et_phone`. The mismatch must be refused on the client, so its toast can be asserted straight after the click. The wrong-code refusal goes to the server, so it needs `waitFor`. After both refusals I assert that `server().store().smsCode(MOBILE)` still equals the code that was sent. That pins two things at once: the refused repeat sent no reset, and the wrong code did not use up the real code. The second point was never checked before. The final fill with the right code then has to succeed, and the activity finishes.

With the merge, the `settle` import is no longer used here and goes away. The explicit `assertFalse(forget.isFinishing())` after a refusal is dropped. It is covered indirectly, because the same activity has to finish only at the end, after the right code.